When a list page's response fails to parse, or some other error is thrown while the page is being loaded, the app shows a toast, but the pull-to-refresh or load-more indicator keeps spinning. The list stays stuck until the user leaves the screen. After an error like this, the indicator should stop so the user can try again.

In BooksTeamgroupActivity, both request callbacks parse the response and hand the result to MyRecyclerUtils.loadMoreData(mRecyclerView, emptyView, adapter, ...). That helper probably ends the refresh or load-more state on the recycler. If anything throws before or inside it, the catch block only calls MyExceptionUtils.toastExceptionInfo(e). Nothing then tells mRecyclerView that loading is finished, so the header or footer keeps spinning. The fix is to call mRecyclerView.refreshComplete(20) in each catch, right after the toast.

The same missing call sits in many other list screens, so each of those catch blocks gets the same line. Most screens pass 20. A couple, such as FindjobOrderFragment and AcceptOrderjobListActivity, pass 0. I still need to check what page size each screen actually uses. I could change the helper instead, but that would not cover an exception thrown before the helper is called. A test should force a parse error on both first load and load-more, then check that the indicator stops and that pulling again starts a new request.